The attendance flow test in AttendanceJobsTest misreads the team management screen. When it opens MyGroupManageActivity after tapping add personnel, it expects only one team row. The screen actually lists two teams, a Day team and an Evening team, and the test should reflect that real layout.

Right now, after reaching MyGroupManageActivity, the test calls listOf(teams, 1), which says one row is expected. It then measures and lays out the result at 1080 by 1920 and clicks the layoutItmRoot view of the holder at adapter position 0 to move on to SelectCompleteActivity. The seeded data offers two teams, Day and Evening, so the count of one is wrong. What listOf does with that number is defined elsewhere. It probably waits for or asserts that many adapter items, so a wrong count can fail or hang the test, or let a broken list go unnoticed.

The fix is to pass 2 and leave a short comment naming the two teams, so the number isn't a bare magic value. Clicking position 0 still picks the first team, and nothing after that needs to change. With this in place the test pins down that both teams load before one is chosen.